The advanced options dialog's /system remount option has to keep working now that the remount callback interface is no longer reached as a member of MountManager. The dialog should build again and still report whether /system ended up mounted read-write.

When the user picks the /system remount entry, the dialog calls MountManager.remountDevicesPathChecking with the base context, "/system" and the negation of systemMountModeRW. It passes an anonymous callback whose onRemount(boolean mountedRW) gets the result. Today the callback is written as the nested type MountManager.OnRemount. The callback type is probably being moved out of MountManager as part of the wider change, so that reference would no longer resolve. The callback now lives as its own type in the base package under the name MountManager$OnRemount. That name is unclear, but it is the one the code must use.

My fix is narrow. I import os.devwom.smbrowserlibrary.base.MountManager$OnRemount and build the anonymous class from that type. The overridden onRemount body and the call arguments stay as they are. I need to check that the new type keeps the same single onRemount(boolean) method. I also need to check that remountDevicesPathChecking now accepts it, and that other callers get the same update. A test should check that picking the option starts a remount to the opposite mode and that onRemount receives the reported state.